When a task handed to BaseComponent2.runOnEventThread fails on the Swing event thread, or the waiting thread is interrupted, the error is only printed and the caller carries on as if the task succeeded. Callers should see the failure as an exception, and an interrupt should not be lost.

Right now runOnEventThread runs the task directly when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait and catches every Exception with printStackTrace. A task that throws therefore looks like a success to the caller. An interrupt gets swallowed and the thread's interrupt flag stays cleared. Only the off-thread path has this problem. On the event thread the task's exception already propagates directly.

I split the catch into the two checked exceptions invokeAndWait declares. For InterruptedException I restore the interrupt flag and throw an unchecked exception. For InvocationTargetException I unwrap getCause so callers see the task's own failure, not the reflection wrapper. I wrap both in RuntimeException instead of declaring checked exceptions, which keeps the signature unchanged. Callers probably still need a look in case any relied on silent failure. Tests should pin down three things: a throwing task surfaces its cause off-thread, an interrupt leaves the flag set, and on-thread behaviour is unchanged.